The API client's Retrofit setup depends on an in-house call-adapter factory and a custom scheduler holder. We want it to use the standard RxJava 3 adapter and schedulers instead, so the networking code matches the rest of the app's migration to stock RxJava 3.

Right now ApiClient builds its Retrofit instance with CallAdapterFactory.create(SchedulerHolder). Both classes come from internal adapter and scheduler packages that other modules are moving away from. I can see a view model already switching from SchedulerPool and MainSchedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the old adapter here would keep that dependency alive for one call site. The simplest option is Retrofit's own RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps the behavior of subscribing calls on a background scheduler by default. Plain createSynchronous() would leave calls running on whatever thread subscribes, so I avoid it.

The base URL, client and Gson converter stay the same. Only the imports and the adapter line change. I still need to confirm that the rxjava3 adapter artifact is on the classpath. I also need to check that the service interfaces return RxJava 3 types, not types specific to the old adapter. A test should build the client and check that a service method returns a working Observable/Single that runs off the calling thread.